In the ColorPicker dialog's swatch/spectrum panel, the shared mouse handler field is called `mouseHandler3`. The name says nothing about its job and hints at sibling handlers numbered 1 and 2. This handler receives mouse and motion events from the spectrum panel, every swatch, and the close button. Anyone reading the setup or teardown code has to work out what it is. Please give the field a descriptive name that says it handles mouse input for the swatches, so the code reads clearly. Behavior must not change.

In the panel that builds the spectrum, swatch grid and close button, one field holds a `SwatchMouseHandler` instance. It is declared next to `spectrum`, `swatches`, `columns` and `spectrumWidth`, and it is named `mouseHandler3`. During construction it is attached as both mouse listener and mouse motion listener to `spectrum`, but only when a spectrum exists, since otherwise `spectrumWidth` is set to 0. It is also attached to each of the `columns * 6` entries in `swatches` and to `closeButton` when `withClose` is set. In the teardown path, each of those components has the same handler removed from both listener kinds before `dispose2()` is called and the reference is nulled.

The problem is only the name. The numeric suffix is unclear, and it suggests other numbered handlers that a reader might go looking for. The type is already `SwatchMouseHandler`, so `swatchMouseHandler` is the natural field name. It matches the type, matches the `swatches` array it mostly serves, and reads cleanly at each add and remove call. A broader name such as `mouseHandler` would fit the spectrum and close button too. I still prefer tying the field to its type over inventing a new concept.

The main risk in a rename like this is pairing. Every `addMouseListener` / `addMouseMotionListener` call must have a matching `removeMouseListener` / `removeMouseMotionListener` call on the same object. If one site kept the old name, the code would not compile. If a removal pointed at a different instance, listeners would leak. Because there is a single field and every site is renamed, the handler passed at teardown stays the same instance that was registered.

I cover the spectrum add and remove, the swatch loop add and remove, and the close-button add and remove, plus the declaration. The field appears to be a member of an inner class, so code outside it probably does not reference it. I still need to search the rest of the file and project for `mouseHandler3`, in case another member, reflection-based code or a comment refers to it. I should also check that nothing else in the same scope is already called `swatchMouseHandler`, because a duplicate name would be a compile error.

Nothing functional changes, so no new test is needed. An existing or quick check would need to cover a few cases: clicking and dragging on the spectrum and on a swatch still selects a color, and the close button still responds. After the panel is torn down and rebuilt, for example when toggling between embedded and dialog modes, events must not fire twice. That last case is what would expose a mismatched add or remove.